In the visitor check-in screen, the house number the user types is held in a local variable called `time`, and a comment has to explain that. Readers mix it up with the real visit time, `mTime`. The variable should have a name that says what it holds, with no change in behaviour.

In the check-in click handler, the code reads `etHouseNum` into a local named `time`. It checks that value with `TextUtils.isEmpty` and shows "请输入访问房号" if it is empty. It then passes the value to `request.setHouse`. Just above, the real visit time `mTime` goes to `setHappen_at`, so two "time"-like names sit side by side and only a comment tells them apart. I am renaming the local to `houseNum`, which matches the field it comes from, and dropping the comment, which is no longer needed.

I am not touching the validation, including the lack of trimming and the toast text, so the request stays the same. This belongs to a wider pass that renames misleading locals in other screens. Nothing here changes behaviour. A check only needs to confirm that an empty house number still stops the request and that the entered text still reaches `setHouse`.